In the filter screens, the local variables that build the result Intent use throwaway names like intent1, sMap1 and bundle1. These say nothing about which path they serve. Give them names that describe their role, so the back and commit paths read clearly. Do not change the results returned.

In FriendFilterActivity, the ibtn_back case builds a fresh Intent and SerializableHashMap. It puts qryTyp "1", pageSize "10" and currentPage "1" into the shared map, wraps the map in a Bundle under "data", and calls setResult(1003, …) before finish(). Nothing in that behaviour is wrong. The problem is the numbered names, intent1, sMap1 and bundle1, which suggest there is some intent2 to tell them apart from. The sibling filter activities use a similar mix of callIntent, myMap, mymap and sHashMap2.

I'll rename them backIntent, backMap and backBundle. Those same names are being applied to the back path in TransactionScreenActivity, and commit-path names in the other screens, so the screens read the same way. This is purely a rename. The extras key, result code, map entries and finish() call all stay exactly as they are, so callers reading "data" from 1003 are unaffected. The cases of a switch share one scope, so each new name must not repeat a local declared in another case. A test should check that pressing back still returns 1003 with qryTyp "1", pageSize "10" and currentPage "1" in the map.